The notification code that loads the big picture and the avatar, and that rounds the caller's avatar for call notifications, is written against short, unclear names: targets and callbacks such as `i_2`, `f_2`, `c` and `h`, and a chain like `ld.f_2.v(...).L(...).B(...).H(...)`. Nobody can tell from reading it which image-loading callback or which thread a step runs on. That makes the notification flow hard to review or fix. It should read in terms of the image and reactive libraries' own public APIs, matching the rest of the app, with no change in behaviour.

Today the notification code fetches the big picture with Glide into an anonymous `i_2<Bitmap>(600, 600)`. It overrides `c(Bitmap, f_2<? super Bitmap>)` to keep the bitmap and then load the avatar. It overrides `h(Drawable)` to call `super.h`, log "loadBitmapBigPicture fail", null the bitmap and still continue to the avatar. The avatar load has the same shape and ends in `showBigPictureNotification`. For calls, `onLoadingComplete` runs `roundAvatar` through `ld.f_2.v(...)`, then `.L(fe.a_2.e())`, `.B(nd.a_2.a())` and `.H(...)`, which calls `showCallWithAvatar`. The comment says the rounding happens off the main thread and the result is shown on it. The code works, but the names hide what each step is, so the comment is the only clue.

I am moving these to the real Glide and RxJava 2 names, the same way the other classes in this sweep are being moved. `i_2` becomes `SimpleTarget`, `f_2` becomes `Transition`, `c` becomes `onResourceReady` and `h` becomes `onLoadFailed`. On the Rx side, `v` becomes `Observable.fromCallable`, `L` becomes `subscribeOn`, `B` becomes `observeOn` and `H` becomes `subscribe`. `nd.a_2.a()` is `AndroidSchedulers.mainThread()`. The scheduler is the part to get exactly right, because the other call sites use different `fe.a_2` getters. There `c()` maps to `Schedulers.io()` and `a()` to `Schedulers.computation()`. Here it is `e()`, so I use `Schedulers.single()` and not pick whichever scheduler seems nicer. I stay on `SimpleTarget` and do not move to a newer target type that also needs a clear callback. That would add behaviour, and this change is meant to be a straight rename.

The edge cases are the ones already in the callbacks, and they must survive untouched. The fixed 600×600 target size stays. The big picture still loads before the avatar. A failed load still calls the super method, logs, nulls its bitmap and carries on, so a notification is still posted with whatever loaded. The Rx chain keeps its single-consumer `subscribe`, so its error handling is the same as today. The imports for `n1.i_2` and `o1.f_2` give way to the Glide and RxJava imports. I should check that nothing else in the class still refers to the old short names.

Since this should not change behaviour, the build is the first check. A test should pin down that when both image loads fail, `showBigPictureNotification` still runs once with both bitmaps null. When the big picture succeeds and the avatar fails, it should get the picture and a null avatar. For calls, the test should pin down that `roundAvatar` runs off the main thread and `showCallWithAvatar` runs on it with the rounded bitmap.